The service locator that BootTask and the adapter, settings and remote-config classes depend on is called c_2, and its getters are single letters such as g(), e() and i(). That makes every call site hard to read and review. Give the locator and its accessors descriptive names.

Today BootTask gets the activity it passes to getAdvertisingIdInfo through c_2.g().getActivity(). The same class and the same one-letter getters appear in CMPManager, PlatformAdapter, AppSettings and RemoteConfigSync: g() returns the controller, e() the object holder, i() remote config, h() the ad manager, d() the callback hub and k() the analytics registry. None of these names says what it returns. I am renaming the class to ServiceRegistry and the getters to getController, getObjectHolder, getRemoteConfig, getAdManager, getCallbackHub and getAnalyticsRegistry. Each call site then states what it depends on. The class stays in its current package so imports change only in the class name.

This is a rename only. In BootTask the reflective call and the catch around it stay as they are. Every importer has to move in the same change or the build breaks, and I still need to search the other files for leftover c_2 references. No new tests are needed. Compiling the code and running the existing tests is enough to show behaviour has not changed.